The comment dialog no longer builds against the current Android SDK and support libraries. Its view lookups now come back as nullable types, and every place that uses the result directly is a compile error. The rest of the comments feature is being brought up to date at the same time, and this dialog is blocking it. I want it to compile again and to behave exactly as it does now: the same tabs for each kind of incoming comment, the same submit and share labels, the same rejection of blank text, and the same values passed to the listener.

Today the dialog sets up everything in onCreate by calling findViewById many times. It finds the cancel and submit buttons, the duration TextView, the TabLayout under R.id.textView and the comment EditText, and it uses each result straight away. The tabs depend on the comment string. An empty comment gets both "Add comment" and "Share on chat". "JUST_FOR_CHAT" gets only the share tab, sets shareOnChat and relabels submit to "Share". "IS_FROM_CHAT" gets only "Add comment". Any other value gets "Add comment" and prefills the EditText, with the cursor at the end. The tab listener and the submit branch of onClick look the same views up again.

The problem is the types, not the logic. The SDK we compile against marks Dialog.findViewById as nullable, so Kotlin now sees Button?, TextView? and so on. Setting .text, calling setOnClickListener or reading .text.toString() on those no longer compiles. Casting the TabLayout lookup to a non-null TabLayout does not have the same issue. The neighbouring fragment and adapter are being updated for similar API drift: lowercase(), a non-null getView, explicit non-null assertions on RecyclerView lookups. So this is part of one build-repair pass.

I'm going to assert non-null at each lookup. I'm not switching to safe calls. With ?. a missing view would quietly skip the listener or label, and the dialog would look fine while doing nothing. Right now a missing view fails loudly, and I want to keep that. requireViewById would express the intent better, but it needs a newer minimum API that I haven't checked. Moving the dialog to view binding or caching the views in lateinit fields would be tidier. It is also a larger refactor than a compile fix should be, and it would change the order in which views are resolved. The fragment already uses the !! style, so keeping the dialog consistent with it makes sense.

On edge cases: every lookup happens after setContentView(R.layout.dialog_comments), or inside callbacks that can only fire after it, so the assertions should never trip unless the layout and ResourceIds fall out of sync. The TabLayout is still looked up through two different identifiers, R.id.textView for tl and ResourceIds.textView for newTab(). I'm keeping both as they are, but they should point at the same view, and I should confirm that. The comment about attaching the tab listener after the tabs, so the first auto-selection isn't seen, still holds, because I'm not moving any statements. The submit path still trims only for the blank check and passes the untrimmed text on.

Beyond this file, the fragment now implements CommentDialog.CommentInputListener and imports the dialog from app.review.dialog. I still need to check that the dialog's package and listener interface name match those references. The listener also has to keep its onCommentSubmitted(String, Boolean) signature, since this class calls it.

A test should pin down the tab setup for each comment case: empty, "JUST_FOR_CHAT", "IS_FROM_CHAT" and an arbitrary string. For each, it should check the tab count and titles, the submit button label, the initial shareOnChat value, and, for the arbitrary string, the prefilled text and the cursor position. It should also check that selecting tab 0 relabels submit to "Submit" and other tabs to "Share". Finally, it should check that whitespace-only input keeps the dialog open without calling the listener, and that non-blank input is delivered untrimmed together with the current share flag.